Code that needs the hosting activity refers to it through an unclear type name, d0_2, and gets it through a cryptic fragment accessor, n(). The type should be called FragmentActivity, and the standard accessor should be used, so that this code reads plainly and matches the AndroidX API.

In ItemAdapter, the activity-resolution block checks whether the context is a d0_2 and casts it to that. Otherwise it falls back to a plain Activity check and returns early for anything else. Application contexts and null contexts are already rejected before this point. The name d0_2 is opaque. It is the fragment-host activity type, so I want to express the check as FragmentActivity. That means importing androidx.fragment.app.FragmentActivity and dropping the d0_2 import.

I am keeping the branching exactly as it is. Only the type name changes, and because FragmentActivity is an Activity, assigning it to the Activity local still works. The same swap is applied across the other callers. In fragments, n() becomes getActivity() with FragmentActivity-typed locals, and the instanceof checks and null handling stay the same. Any remaining references to d0_2 or n() elsewhere probably still need a look. A test should confirm that a FragmentActivity context still resolves to that activity, that a plain Activity still takes the fallback path, and that other contexts still return early.